CustomerData calls RxJava through unreadable short names like b_2, a_2, .a() and .b(). Nobody can tell which scheduler the work runs on or what each call does. The wear-sync and logout paths should read as ordinary RxJava so maintainers can reason about threading and change them safely.

Today sendToWear() and logout() each build a deferred stream of one item, a DataMap: either createCustomerDataMap() or an empty new DataMap. They move it to a background scheduler and subscribe with a lambda that calls sendToWear(map). Every step goes through cryptic names. b_2.a wraps b_2.a, then .b(a_2.b()) and .a(...) follow, and the imports io.reactivex.b_2 and io.reactivex.f.a_2 give no hint of meaning. From sibling code I read the mapping as Observable.defer/just, subscribeOn, Schedulers.io() and subscribe. ErrorLog uses a_2.d() for single(), and AsyncListDiffer uses Schedulers.a() for computation(). I'm keeping the behavior and only switching to the standard API names, with no restructuring into a Completable or an executor.

Deferring matters. createCustomerDataMap() has to run inside the lambda, on the io scheduler, and not on the calling thread, so I keep defer around just. The doc comment still holds: the boolean result of sendToWear is dropped, but because subscribe has no error callback, an exception in the stream goes to RxJavaPlugins.onError rather than only to the log. The imports change to Observable and Schedulers. Other files get the same renaming. A test should check that the map reaches sendToWear off the calling thread, and that logout sends an empty DataMap.